Changing a home-screen widget's options, for example by resizing it, still runs a full health-data widget refresh from the options-changed handler. That refresh path is being retired along with the related widget loading, scheduling and pin-request code. An options change should no longer trigger a refresh or manage a broadcast pending result. The handler's other branch should keep working as before.

Today, WidgetOptionsChangedHandler falls through to an `else` branch that casts `widgetPendingResult` to a BroadcastReceiver.PendingResult. It then calls HealthDataWidgetUpdater.instance.updateWidget with the context, appWidgetId and AppWidgetManager, suspending with `label = 1`. Any Exception is logged under "HealthWidgetFlow" and swallowed. Other Throwables finish the pending result and are rethrown, and `finish()` runs once the update ends. The companion code that loads widget data, reschedules jobs per widget and requests pins is being dropped too. So this branch would keep the handler tied to an update path that is going away. I am deleting the branch outright rather than stubbing updateWidget, so nothing here still looks like it refreshes the widget.

The branch that decrements `completion` and closes the channel through AppEventCollector stays. Two things still need a look. First, if the `when` is used as an expression, it probably needs a default branch to stay exhaustive. Second, the removed branch was the only place here that finished the pending result. Any caller that still calls goAsync and passes the result in, or resumes into label 0 or 1, would leave that broadcast unfinished. Those callers have to change with this. A test should check that an options change no longer calls updateWidget and that the remaining completion and channel-close behaviour is unchanged.